The hashCode of AlwaysOnPersistentState calls the app.hashing.HashCodes helpers through fully qualified names. Across the codebase, generated-style hashCode methods use several overlapping helper classes for the same 31-multiplier mixing of booleans and longs. This one class should use the shared helpers the rest of the codebase is moving to, with no change to the hash values it produces.

Today hashCode starts from Integer.hashCode(schemaVersion) * 31. It mixes in alwaysOnAllowed with HashCodes.withBoolean, then alwaysOnAllowedUpdatedAtMs with HashCodes.withLong. It adds lastRawConfig (a null counts as 0), multiplies by 31, mixes lastRawConfigSavedAtMs with withLong, then folds in lastWriteSource and legacyPrefsMigrationComplete. Other hashCode methods are being moved to StringUtils.combineHash for booleans and HashHelper.combineLong for longs, so this class should match them. I am swapping withBoolean for StringUtils.combineHash and both withLong calls for HashHelper.combineLong, and importing those two classes instead of using fully qualified names. The arithmetic and field order around those calls stay as they are.

The one risk is semantic. The new helpers must compute the same thing as the old ones: (acc + hash(value)) * 31, or whatever withBoolean and withLong did. Otherwise persisted hash-based keys, if there are any, would silently shift. I still need to check both helper bodies and whether anything depends on the old helpers. A test should assert that equal instances hash equal and that an instance with null strings gives the expected value.